A dialog built with its own layout, instead of the default one, never shows the title given to the builder. The default layout gets its title, but a custom layout keeps whatever text its title view started with. Callers want a custom layout that includes the standard dialog title view to show the builder's title, while the build listener can still change it afterwards.

When the view is built, `onBuildView` passes it to `mController.setChildView` together with whether the layout is `R.layout.layout_dialog_default`. The comment there says the controller binds only the default layout, and a caller's layout is left to its `mBuildListener`. The builder applies `mParams` to the controller, so the title string reaches the controller, but for a custom layout nothing puts it into the view. The dialog itself does not keep the title either. I will copy `mParams.titleStr` into a new field when the builder creates the dialog. I am not widening the controller's binding, because that would also bind the default layout's other parts on layouts that may not have them.

In `onBuildView` I look up `R.id.tv_mc_dialog_title`. I set the text only when the layout is not the default one, the view exists and the title is non-null. That way a layout without a title view does not crash, and a dialog with no title keeps the layout's own text. This happens before `onBuildChildView` is called, so a listener can still override the title. Tests should cover four cases: a custom layout with the title view shows the title; a custom layout without it builds normally; a null title leaves the text alone; and a listener's change to the title wins.